After an activity has been created and destroyed, a later game start makes the SDK's onGameInitFinished run more than once. The game-start callbacks that each activity proxy registers should end with that activity, so the SDK is told exactly once per change.

In onCreate, SDKActivityProxy adds an anonymous callback to the static UnityPlugin.isGameStart. That callback calls SDK.getInstance().onGameInitFinished() on every value change. onDestroy only calls SDK.onDestroy and never removes the callback. Because isGameStart is static and outlives the activity, each create adds one more listener. After an activity comes and goes, the next game start probably fires onGameInitFinished once for the dead proxy and once for the live one. CGActivityProxy has the same leak: its splash-stopping callback is also never removed, and its onDestroy is empty.

My fix is to keep a reference to the callback in a field, assigned inline in the addCallback call, and pass it to isGameStart.removeCallback in onDestroy. I do the same in CGActivityProxy. This is better than guarding inside the callback, because the dead proxy would still be held by the static value. I still need to confirm that TNotifyValue has a removeCallback and that it tolerates null, for the case where onDestroy runs without onCreate. The test should build, stop and destroy an AppActivity first, then send gameStart. It should assert that isGameStart is true and that "SDK.onGameInitFinished" appears in the logs exactly once.